When a saved route file is opened on the map or in the file info screen, each point loses its timestamp. Older serialized SailData objects carry a date, but the converted points have none. Loaded routes should keep the original per-point time so time-based information stays correct.

When SailMapFicheroFragment reads objects from a route file, it tries two legacy classes. It casts first to SailData, then to telleria.sailtrackerpro.SailData. For each one it builds a new telleria.util.SailData using only SOG, COG, AVR, VVR, temperature, depth, latitude and longitude. That constructor has no date argument, so the timestamp held by the old object is lost on conversion. Anything later that reads the point's date gets nothing useful.

The simplest fix is to call setDate with the value from getDate right after each conversion, in both cast branches. I do not want to widen the constructor for this. InfoFicheroFragment has the same two-branch conversion and needs the same line. NavigationService should also stamp live samples with setDate so new routes carry dates too. A test should load a file holding each legacy type and check that the date survives the conversion. If both casts fail, cur is set to null, so that path is unaffected.